The user-phrase manager and the settings screen each handle their background database work in their own ad-hoc way. The manager loads its keys and phrases through a special suspend mode inside its composable class. The settings screen's "clear user phrases" confirm button starts its own IO block. This makes the coroutine work hard to follow, and adding a new job is easy to get wrong. All of this work should run through the one shared settings job type, with unchanged behaviour. The dictionary tests should also stop printing timings and instead check that re-importing happens only when needed.

Right now UserPhrasesScreen has a kind 0 in its two-argument invoke. That kind is a suspend block: it takes a scope and a Continuation and calls CoroutineBlocksKt.loadSettingsState with the context, the keys state, the user phrase DAO and the phrases state. The screen passes a fresh UserPhrasesScreen of kind 0 to Nodes.launchedEffect. So the class is both a composable lambda and a coroutine body. Separately, ScreenLambda's confirm button closes the dialog and launches its own kind 1 on Dispatchers.getIO() to call deleteAll. SettingsJob already handles backup, export, CSV import and phrase edits, so it is the natural home for both pieces.

I'll give SettingsJob a kind 2 that deletes all user phrases inside withContext(Dispatchers.IO), and a kind 5 that calls loadSettingsState with first as the keys and second as the phrases. Export moves to 3 and CSV import to 4, and the phrase edit stays in the else branch. The manager's launchedEffect then builds a SettingsJob of kind 5 from screen.context, the database, screen.keys and screen.phrases. With kind 0 gone, the Continuation import and the kind 0 part of the invoke doc go too.

The renumbering has a trap. The edit confirm launches SettingsJob kind 4, which would now land on CSV import and cast the edited entity to a Uri. So it has to become 6, or any kind not handled explicitly, so it falls through to else. Every other caller that creates SettingsJob with kind 2 or 3 for export or import also needs a look, because those numbers have shifted. On the settings side, ScreenLambda drops Callback and lets the confirm content handle the dialog, probably through a DialogConfirmContent kind that launches the clearing job. I still need to check that it closes the dialog before the job starts.

For tests, DictionaryPreparationTest should lose its timing prints and the direct reimportDictionary call, and instead check a prefix match such as "exj*" finding 沒有 under exjb. A separate test should pin down several cases. A second start keeps the table and the learned frequency. Either the in-progress marker or a different hash triggers a re-import and stores the current hash. A truncated asset reports the parse error and leaves the marker in place.